The basemap picker, the layers tool and the map element details screen get their view models with the fragment itself or the activity's map view model as Koin parameter. Their factories expect other values. The basemap factory looks for a MapState, so it always falls back to the empty state and the currently loaded basemap is never shown as selected. These screens should pass the real values their view models need.

At the moment BasemapSelectView resolves BasemapSelectModel with `parametersOf(mapViewModel)`. The factory asks the ParametersHolder for a MapState with getOrNull, gets nothing back, and so always uses MapState.Empty. There is already a provider class, BasemapSelectSelectedNameProvider, that is meant to build a single-element parameter from the map's state. It is wired to stale members, though: Lambda and Function0 are imported from unclear packages, and it reads `view.getViewModel().mapViewWrapper` and then the fields `mapWrapper`, `mapInfo` and `mapState` directly. I am pointing it at the Kotlin Lambda and Function0 types. It will read the wrapper through `getMapViewModel().locationController` and walk the accessors `getMapWrapper()`, `getMapInfo()` and `getBasemapType()`. If any link is null, the parameter stays null instead of throwing, so the factory still falls back to the empty state.

I am not adding a second lookup inside the factory. The views will build the holder with `ProviderClass(this).invoke() as ParametersHolder`, and this has to happen the same way in LayersToolView and MapElementDetailsView. For the layers tool, its provider needs `layersViewModel` to be non-private, and it reads `getArguments()`. That provider deliberately calls checkNotNull on the items view, so it must only run once those items are set. A test should check that when a map is loaded, BasemapSelectModel gets that map's basemap state. It should also check that with no wrapper, no map or no map info, the model gets the empty state and nothing throws.